In settings, the search, hidden-apps, help and about screens cannot be opened. Their keys lead nowhere in the activity's screen map. Users need these screens reachable so they can choose a search engine, hide apps from results, read the help page and see the version and privacy policy.

SettingsActivity keeps a static map, SCREENS, from screen key to fragment class, and its comment says each screen joins when its fragment is in the build. The static block is empty right now, so a request for SCREEN_SEARCH, SCREEN_APP_BLACKLIST, SCREEN_HELP or SCREEN_ABOUT finds no fragment. Those fragments now exist, so the fix is to register SearchSettingsFragment, BlacklistFragment, HelpFragment and AboutSettingsFragment under their keys. This keeps the one lookup the activity already uses instead of adding a switch or a separate launch path for each screen. I still need to check how the activity treats a key that is missing from the map, since other screens may remain unregistered.

The tests open each screen through the activity by key. Search settings should reject a custom engine that lacks the %s placeholder, keep the old pref, show the error toast and leave the dialog open, then save once %s is present. Toggling a blacklist row should flip its checkbox and drop the app from the active apps, then bring it back on the second toggle. Help should load the raw help page. About should show "Sesame 3.7.0" and open an https privacy link.